Calling cmdConfig.SetDeptartment with a department number, name, VAT group and PLU number programs the department with the name and tax group swapped. Callers must pass the tax group where the name belongs to get correct data. Each argument should land in the field its parameter name describes.

SetDeptartment takes iDept, iName, iVAT and iPluNo, and forwards them in that same order to command87Variant0Version0 on both the ECR and the printer path. The device call evidently expects the VAT group second and the name third. The existing test shows this: to get the right name and tax group stored, it passes the line as the third argument and "2" as the second, with a comment saying they are sent as department, tax group, name. So the public signature is being honoured backwards.

I'll keep the public signature as it is, because it reads naturally and callers already write against the parameter names. Instead I'll pass iVAT before iName in both forwarding calls. Renaming the parameters would only hide the mismatch. The test has to switch to passing name then tax group, and the workaround comment goes away. It should still pin down that GetDepartmentData(3) returns the line in getLine1 and "2" in getTaxGr, for both printer and ECR. Any other callers that copied the swapped order probably need the same fix.